Comment rows in the list are reused, and a row can keep state from the comment it showed before. A comment with no user can still show the previous author's verification badge. A plain-text comment can still run the previous row's link-click behaviour. Each row should show only its own comment's badge and link handling.

The view holder already clears the avatar and nickname click listeners in the branch for a row without a user. The existing comment says why: a recycled row must not keep the previous row's profile click. That branch never touches ivAuth, though. If the last bind on this view made the badge visible, it stays visible on a userless comment. I'll set it to INVISIBLE rather than GONE there. That probably keeps the layout the same as when a user is present, but the surrounding layout still needs a look.

setCommentContent has the same gap. One branch installs an auto-link click callback on content. The else branch only sets the text from dataEntity.words, so an old callback survives. Passing null to setAutoLinkClickCallback there matches the listener-clearing pattern above. A test should bind a user row with a badge and links, then rebind the same holder with a userless, plain-text item. It should then assert that the badge is hidden and that tapping the text calls no callback.